BaseGroup children with transform enabled draw in the wrong place. The group's local matrix only applies origin, scale and rotation, so its own position and any transformed parent's matrix are ignored. Children should render at the group's position, nested inside its ancestors' transforms.

BaseGroup currently overrides computeTransform to build a matrix from origin, scale and rotation alone. It translates to the origin, scales, rotates about Z and translates back. The group's x/y never enter the matrix, and neither does any parent's transform. When transform is enabled and children are drawn through this matrix, they therefore land relative to the world origin and not the group, and nested transformed groups do not compose.

The fix is to stop reimplementing this and copy Group's own computeTransform result into this.transform. That result, as I understand it, already handles the origin pivot, adds the position, and multiplies by the nearest transformed ancestor's matrix. I keep the override only so the result is stored in the field the rest of the class uses. A test should place a scaled or rotated BaseGroup at a non-zero position inside another transformed group and check that a child's stage coordinates include both offsets and the pivot on the origin.